In the love value ranking dialog, the top three users get their tags from one helper. The rest of the list is drawn by `MakeFriendLinkInfoCell`, which uses a different helper, so the two parts of one ranking can show tags differently. Both parts should use the same shared tag binding, so a user's tags look the same wherever they rank. The cell must also follow the current name of the switch that turns off dynamic head frames.

Today the cell calls `UserTagHelper.bindTags` with the user's select_verify list, the flow layout, level, gender and roomVipFlag. The dialog's top three call `RankTagHelper.addTags` with the same five arguments. The dialog is moving to a single shared entry point in the `removeItem` helper, so I point the cell at that same call with the same arguments in the same order. The target's name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is unclear, and I still need to check that its signature takes exactly these five values. I keep one shared call rather than leaving a per-view helper in the cell, because two helpers are what let the rows drift apart. The dialog also builds these rows through a `CellAdapter` in place of `BaseListAdapter`. The cell stays the row class, so I need to confirm the cell still meets whatever interface that adapter expects.

For the head frame, the flag on `SwitchConfigManager.INSTANCE` is now named `isDynamicHeadFrameDisabled`. When it is true, the dynamic frame URL is passed as null, while the static frame and the plugin URL are still passed; only the method name changes. The import of the old tag helper goes, and the rest of the binding stays as it is, including the rule that a vip_lv above 0 highlights the name. A test should check three things: the cell forwards all five tag arguments unchanged, the dynamic URL is null only while the switch is on, and a cell row and a top-three entry for the same user end up with the same tags.